When a TAlertDialog is shown a second time, parts such as the title, message or a button stay hidden if they were not set before the first show(), even after they have since been set. The dialog should show exactly the parts that are set at each show(), so reusing one dialog instance works.

Right now setLayout() only ever hides things. For each of showTitle, showMsg, showNegative and showPositive, it sets the matching view (tv_title, tv_msg, tv_cancel, tv_positive) to GONE when the flag is false. Nothing ever sets a view back to VISIBLE. So if one show() runs while a part is unset, that view stays GONE for good. Setting the part later flips the flag, but the view never comes back. The cause is the one-way visibility update, not the flags themselves.

The fix is to make each visibility follow its flag both ways: VISIBLE when the flag is true, GONE when it is false. That is simpler than adding a reset step somewhere else. Each call to setLayout() then fully describes what is on screen. I also need to correct the doc comment, which currently describes the one-way behaviour. The setters probably already set the flags, but I still need to check that.

A test should:
- show the dialog without a title,
- then set a title and show it again,
- and assert that tv_title is VISIBLE.

The same check applies to the message and both buttons. A matching case should confirm that an unset part still ends up GONE.